In PushSwitchTest, the stored push switch status is reset only at the end of one test method. If that test fails before it reaches its last line, or another test in the class stores switches, the status leaks into later tests in the same JVM. It should be cleared after every test, pass or fail.

Today the reset, ObjectCache.savePushSwitchStatus(new ArrayMap<>()), sits as the last statement of the test that checks the notification settings prompt. The comment beside it explains why it is there: the stored switches outlive the test's app. A failed assertion earlier in that method skips the reset. Any other test that writes switches never resets them at all. Either way, the next test starts with someone else's push state.

I am moving the call into the existing @After method, stopServer, just before TubeTestSupport.stopServer(). That way it runs after every test, whatever the outcome. I considered doing the reset in setup instead. Cleaning up in teardown keeps the leak from ever reaching tests in other classes, which matches how the other test classes now clear what outlives an app. No test method needs the reset any more. A test that stores switches and then fails should still leave an empty status for the next test.